Each Robolectric test class starts and stops the stub app host in its own way. Some do it in @Before/@After, some inline inside a test, and some call start().stop() and discard the result. A stop can be missed, and the setup is duplicated across files. I want one consistent per-test lifecycle for the host that every test class uses the same way.

Today PlantTest's play/pause test calls AppHost.start().stop() inline and ignores the result. The other test classes vary. Some keep a StubServer field set up in @Before and stopped in @After, MapTest calls start().stop() in @Before, and ImageLoadManagerTest starts and stops inside the test body. That last one skips server.stop() whenever an assertion fails first, so the server probably stays alive for later tests. The cause is that AppHost is only a static starter, and teardown is left to each caller.

I'm turning AppHost into a JUnit rule that starts the server before each test and always stops it afterwards, with the running server reachable as host.server. That is better than a shared base class, because several tests already have their own @Before work, such as building MainActivity or resetting the beacon manager. Here I declare a public final AppHost field annotated @Rule and drop the inline call. Tests that stop the server on purpose, as in HomePageTest and ScenicGuideTest, switch to host.server.stop(), so the rule's own stop probably needs to tolerate a server that is already stopped. Each test should then see a fresh, running server.